The WeChat login helper writes the access token and refresh token into the application log on every call, and the full response body on every successful call, which often holds freshly issued tokens. The logs should keep these values out and still show enough to trace calls and diagnose failures.

Today getForEntity copies uriParams into loggedParams and removes only "secret". Whatever else the callers pass, probably including the user's access token and refresh token for the userinfo, check and refresh endpoints, is logged as-is. On success it also logs ToStringUtils.toString(result), and for the token and refresh endpoints that body probably carries access_token and refresh_token. So every login leaves usable credentials in the log.

I will also strip "accessToken" and "refreshToken" from loggedParams, and cut the success log down to the url and the cleaned params. I keep the result in the error log because an error reply is probably just errcode and errmsg, and that is what I need for diagnosis. I did think about masking fields inside result, but the field names differ from endpoint to endpoint, so dropping the body on success is simpler. The removal only works if callers use exactly those key names, so I need to check each call site's uriParams map. A test should capture log output for a successful call and a failing call, assert that neither contains the secret or token values, and assert that the error message still includes the response.